Several names in the download manager say something different from what the code does, and that makes the file hard to follow. The broadcast receiver field is called a network receiver, but it is registered for the download-finished and downloading click actions. Parameters called `status` carry event types. A date read back from storage is called `now`. Most misleading of all, the install-record lookup is named as if it searches by URL, yet every caller passes a package name. I want these names to match what they mean, here and in the callers, with no change in behaviour.

The download manager works, but its vocabulary fights the reader. `networkReceiver` holds a `DownloadReceiver`. The code registers it with an `IntentFilter` for `Constants.ACTION_DOWNLOAD_FINISHED_CLICK` and `Constants.ACTION_DOWNLOADING_CLICK`. Connectivity changes come through `onConnectivityChanged` instead. Anyone reading `registerReceiver(networkReceiver, ...)` would assume it listens for network changes, which it does not. I'll rename the field to `downloadReceiver` and update both the register call in the init path and the unregister call in the teardown path. They must keep pointing at the same instance, or unregistering would throw.

The reporting path has the same problem. `updateEventStatus` and `reportCurrentRequest` take an `int status` and pass it into `ReportBuilder.build` alongside `errCode`. That argument is an event type, so it should be called `eventType`. `reportEvent` is the opposite case. Its third parameter is currently named `eventType`, but the real event type there is `EventType.MANUAL`, and the int is a result code such as 2202 or 2203. I'll rename it to `code` and fix the javadoc `@param` to match. Inside `reportEvent`, nothing changes except the name.

The change with the most weight is the DAO lookup. In the "is the downloaded app up to date" check, and in `PackageWatcherImpl.onPackageAdded`, `AppInstallDao().queryByUrl(packageName)` is called with a package name. Either the method is misnamed or both callers are wrong. I still need to look at the DAO's query to confirm which column it matches on. If it matches by package name, renaming it to `queryByPackageName` documents what it really does, and both call sites move to the new name. If it turns out to match by URL, that is a real bug and needs its own fix, not just a rename. I won't leave the old name behind as an alias, because that would keep the confusion alive.

The smaller fixes follow the same idea. The two `catch` blocks for `NameNotFoundException` use `e1` even though there is no `e` in scope, so they become `e`. The parsed version string `v` becomes `versionCode`, which makes the `openInstalledApp` and `isDownloadedAppUpToDate` calls read naturally. In the "same day" check, the date read from the file is not "now", so it becomes `stored`. The comparison against `today` stays field for field the same. The `(DownloadTask)` cast on `iterator.next()` in the queue dump is only redundant if the iterator is typed to `DownloadTask`, so I need to check its declaration before dropping the cast. The temporary `msg` string in `onConnectivityChanged` gets inlined into the log call.

I'm doing this as plain renames, not a wider cleanup. The file has other oddities, such as the deprecated `Date` getters and the magic message number 9. Changing those would alter behaviour or need more care, and mixing them in would make the rename harder to verify. The same clarity pass goes through the neighbouring classes as well: parameter names in `DownloadHandler2`, message variables in `JalvaTiaClient`, and bundle locals in `MessageHandler`.

Since behaviour must not change, the tests should lock in what already happens. One test should check that a stored install record plus an existing file makes the up-to-date check read the archive info. Another should check that `reportEvent` still forwards codes 2202 and 2203 unchanged. A third should confirm that register and unregister use the same receiver instance. Finally, the package-added path should still look up ad info by package name.